The test helper that signs in the seed account wipes out the account's existing patients. Tests cannot see the seeded patients alongside the ones they add. Every added patient also gets the same ID card number, so patients cannot be told apart by card. Sign-in should keep the seeded patients, make the first added patient the only default, and give each added patient its own ID card.

Right now `signIn` takes the "13800000001" account from the server state and clears its patients list. It then appends the given id/name pairs, each with the fixed id card "350102199001011234" and with `is_default` true only for the first one. Clearing hides the seeded patients, and the shared card number makes every added patient look like the same person. Instead I'll leave the list in place and set `is_default` to false on each existing patient. That way the first added patient is still the only default. Each id card gets a suffix derived from the loop index, so no two added patients share one.

There is an edge case. `withoutAPatientPickOneFirst` calls `signIn()` with no arguments because it expects an account that has no patients. With this change the seeded patients stay, so that test has to clear the list itself after signing in. Other tests that count patients or pick one by position probably need a look too. A test should check that the passed-in first patient is the default and that the seeded ones are not.